The paged GarteRen query does not line up with the DAO implementation it runs against. It resolves columns through a Room helper referred to as `SQLiteStatementUtil.c`, decodes each column through converter fields and `fromString` methods that the DAO does not expose under those names, and reads related rows through a static converter call. As a result, the query cannot build against the current DAO, and paging through GarteRen entries is broken. The query should resolve every column by name and decode every stored JSON field through the converters the DAO actually holds. It should still return the same entities as before.

Right now `GarteRenPageQuery` binds its offset and resolves thirty-five column indexes once, before the row loop, through `SQLiteStatementUtil.c`. It then steps through the rows. For each object-valued column it reads the text, or null when the column is NULL, and passes it to a converter on `dao`: `languageConverter.fromString`, `styleConverter.fromString`, `subjectConverter.fromString`, `poemFormatConverter.fromString`, and so on. `related_rows` is the one exception. It goes through a static `DynamicItemsConverter.fromString` that is imported at the top of the file.

The cause is a naming mismatch with `DatabaseDao_Impl`. That class declares its converters as public fields, including `languageConverter`, `melodyConverter`, `occasionConverter`, `personConverter`, `rhythmConverter` (typed `RhytmConverter`) and `listStyleConverter`. It uses names like `listStyleConverter` and, probably, `listSubjectConverter` and `poemFormatTypeConverter`, not `styleConverter`, `subjectConverter` and `poemFormatConverter`. Its converters decode through `fromJsonToSubSubject`, and the related-rows converter decodes through `fromJsonToDynamicItems`, not through `fromString`. The single-letter `c` is also unclear. The sibling Kotlin queries, `EntityLookupFunction` and `DatabaseReadQuery`, are moving to Room's `getColumnIndexOrThrow`, so this Java query should use `SQLiteStatementUtil.getColumnIndexOrThrow` to match them.

I could add `fromString` aliases or rename the fields on the DAO side so this file stays put. I'd rather not. The DAO's names are the ones the other queries are aligning to, and adding aliases would leave two names for every converter. So I point each decode call at the DAO's field and method. The static call becomes `dao.dynamicItemsConverter.fromJsonToDynamicItems`, and that makes the `DynamicItemsConverter` import unused, so it goes. The comment above that call still talks about a static converter not held by the dao. Once the call goes through `dao`, that comment is wrong and needs rewording. I still need to check that `DatabaseDao_Impl` really declares `dynamicItemsConverter`, `listSubjectConverter`, `yearConverter`, `contentTypeConverter`, `poemFormatTypeConverter`, `dialectConverter` and `soundConverter` with these exact names.

Nulls need care. A NULL column reaches the converter as null, and the file's own comment says whatever the converter returns for null goes into the entity unchanged. So the new `fromJsonToSubSubject` and `fromJsonToDynamicItems` must accept null without throwing. I still need to check that. Their return types must also match the local types: `Language`, `Melody`, `Year`, raw `List` for styles and subjects, and `ArrayList` for related rows. `getColumnIndexOrThrow` fails fast if a column is missing from the result set. That seems right, because every column here is required by the entity. `seen`, `createTime` and `isDownloaded` keep their current reads; the decode path only touches the converter-backed columns.

Beyond this file, `EntityLookupFunction` and `DatabaseReadQuery` are being brought to the same column-lookup and `getText` style. Any other query in `app.database.queries` that still calls `.c(` or a converter's `fromString` probably needs the same treatment. Writes must also encode through the matching converters, or what the page query reads back will not decode.

A test should insert GarteRen rows into an in-memory database, including one where every nullable object column is NULL, and page through them with a limit and offset. It should check that each converter-backed field round-trips: language, melody, the style and subject lists, poem format, related rows, dialect and sound. It should check that NULL columns come back as whatever the converter gives for null, and that `createTime` keeps its full long value. It should also check that `video_id` and `videoId` fill their separate fields.